Two behaviours of the database UI have no automated check. The first is that "Show In" on the Tables view, given plain text holding a table's qualified name (as a text editor selection would supply), selects that table in the tree. The second is that the SQL Log view, with its "delete empty" option on, drops a session that ran no statements from its list and leaves no log file behind. Either could break unnoticed. Add UI checks for both to the existing view checks, so they are verified alongside the other Tables and SQL Log view checks.

The view checks class already covers the perspective, the Tables and SQL Log views, their actions and drag and drop. It has helpers I can reuse. CoreChecks.connect opens a scratch database with setup SQL, table looks up an ITable, select reveals a table and returns the TablesView, drop and CoreChecks.drop clean up, PageChecks.await polls, and action, entry and logViewer find toolbar items and log rows. What nobody checks is the text-based Show In path or the deletion of empty logs.

For Show In, I connect a "showin" database with one table s. I select it through select so the tree has read it, which is the case the check is about. Then I clear the tree selection, so a leftover selection can't make the check pass by accident. Next I get the view's IShowInTarget adapter and call show with a ShowInContext whose selection is a TextSelection over a Document containing getCompleteName(true). That is how an editor would hand over selected text. The call must return true, and then I await the view's first selected element equalling the table, since selection may happen asynchronously. The database is dropped in a finally block so a failure doesn't leak it.

For the log view, I open LogView by VIEW_ID and first assert the DeleteEmptyAction toolbar item is checked. Otherwise the check would be testing a setting that is off. The session files live under the core plugin's state location in a ".log" folder, probably, and that needs a look to confirm. I count its entries, then connect and immediately drop an "emptylog" database without running statements. I await the absence of a viewer entry starting with "emptylog (", then assert the file count is unchanged.

This needs imports for Document, TextSelection, IShowInTarget and ShowInContext. The file-count comparison assumes no other session writes logs concurrently, which is reasonable inside this sequential check run. Both methods still need to be wired into whatever runner invokes the view checks, which I should look at.